In the class that parses server responses, ActualizarRespuesta, two places read the Gps dictionary. Each one builds a GPS object from a JSON item with the same six-field block: id, IMEI, number, name, breed id and breed. Because the code is copied, any new field or fix has to be made twice, and the two copies can drift apart without anyone noticing. I want both places to share one parsing step so they always read a device the same way. What each caller does with the device afterwards must stay as it is.

Right now ActualizarRespuesta has two loops over JSON arrays of devices. One is over `diccionario` and the other over `diccionarioGps`. In each loop, for every non-null item, the code creates a new GPS and then checks six keys one by one: Constant.PARAM_IDGPS, PARAM_IMEI, PARAM_NUMERO, PARAM_NOMBRE, PARAM_IDRAZA and PARAM_RAZA. For each key the item has, it calls the matching setter with `item.getString`. The two blocks are identical. The only difference is what happens next: the first loop always adds the gps to gpsList, and the second adds it only when `item.getBoolean(Constant.PARAM_ACTIVO)` is true.

The issue is just duplication. The mapping from the server's dictionary to a GPS is one concept written twice, so a change to the device fields means editing both copies. I'll move that mapping into a private method in the same class, LeerGPS, which takes the JSONObject and returns the filled GPS. Both loops will call it. Each caller keeps its own control flow: the null check, the add-to-list, and the PARAM_ACTIVO filter. I'm leaving the active check outside the helper on purpose. It is a decision about whether to include the device, not part of reading it, and only one of the two callers makes it.

I considered a static factory on GPS or a constructor that takes a JSONObject. That would tie the model class to org.json and to the Constant keys. Parsing already lives in this response class, so a private instance method here is the smallest change. The method declares `throws JSONException`. `getString` can throw it, and in both callers it was previously thrown inside the surrounding code, which probably already catches it. I still need to check that each call site is inside a try that handles JSONException, and that JSONException is imported in this file, since the new signature names it.

The behaviour has to stay exactly the same. Keys that are missing leave the GPS field unset, because of the `has` guard. A key that is present but not a string is coerced, or it throws, in the same way as before. The item-null check stays with the callers. The PARAM_ACTIVO read still happens after parsing, so an item without that key still throws at the same point in the second loop. I don't need to touch any other code, because the method is private and the public outputs are unchanged.

A test should feed each parsing path an item with all six keys and check every field on the resulting GPS. It should also use an item with only some keys present and confirm the others stay at their defaults. For the second path, it should check that an item with activo false is left out of gpsList while one with activo true is included with the same parsed fields.